Two problems in the pick agent need fixing. First, when the scheduled check runs while a warehouse's worker thread is still busy, it can start a second thread for the same warehouse. Finished threads also stay in the tracked list forever, and the database connection is not closed if the check fails partway. Second, with the LOTBASE pick focus, an order for a larger unit of measure fails when the lot's stock sits in several smaller-unit rows, none of which covers the order alone. Wanted: one worker per warehouse at a time, and lot picks that combine the lot's smaller-unit stock.

Today `TimerCheck.run` opens a connection and loads pending tasks through `AgentPickProcessSP.getPendingAgentTasks`. It closes the connection inline, inside the try. Then it walks `WMSPickAgent.hmWhTrans` and starts a `ThreadNaming` per warehouse. The guard against duplicates is `alWhThread.contains(thdWh)` on a freshly constructed thread. Unless `ThreadNaming` overrides equals, which still needs a look, that comparison is by identity and never matches. So any warehouse whose earlier thread is still running gets a second worker on the same tasks. Nothing ever removes dead threads from `alWhThread` either. And if an exception is thrown before the close, the connection leaks.

The fix in `TimerCheck` has three parts. The connection moves out of the try and is closed in a finally. Threads that are no longer alive are pruned from `alWhThread` before deciding what to start. The duplicate check becomes a name match against the warehouse key `k`, since the thread is constructed with that key as its name. I prefer matching by name over adding equals/hashCode to a `Thread` subclass. Overriding equality on a thread is surprising, and the name is already the identity the code cares about. Pruning dead threads first matters. Without it a finished worker's name would block that warehouse forever once the check is by name. One open point: `alWhThread` is probably a plain list touched from the timer thread. Concurrency on the list itself is worth a look, but it is not what this fixes.

The lot issue sits in the pick logic, which also changes. Under `PICK_FOCUS = 'LOTBASE'`, an order line with a lot number for a larger UOM apparently only considers single inventory rows. Two EA rows of the lot, neither enough for a BOX, cause a failure, even though together they are enough. The pick should combine the lot's smaller-UOM stock into the larger unit, as non-lot picking already seems to do elsewhere.

In the test class I pull order creation out of `pickOrderLine` into a helper. The helper takes a lot number, writes `LOT_NO` on the order detail, and returns the task id without starting the agent. Existing callers pass an empty lot, so their behaviour stays as it is. The new tests then control when and how processing starts.

The lot test switches the warehouse's strategy to LOTBASE. It stocks N-01 twice with 4 of UOM 1, stamps every row with lot L1, and orders 1 of UOM 2 in L1. The comment notes that a BOX is 6 EA, so neither row alone suffices. It expects the task to complete with nothing pending and a single `PickNew` transaction of 1.0 in UOM 2.

The thread test plants a live `ThreadNaming` named after the warehouse in `alWhThread`. That thread blocks on a `CountDownLatch`. The test then queues a line and runs `TimerCheck` directly. After a short sleep the task must still read `InProcess`, which proves no second worker was started. Once the latch is released and the thread joined, a second `TimerCheck` run must complete the task. That second run also checks that the dead thread is pruned and no longer blocks the warehouse. This needs the `ArrayList` and `CountDownLatch` imports.